Several places in the app use bare magic numbers where the framework or the build already gives a named value. Examples are a literal 0 for a transparent window background, -2 for wrap-content layout params, hard-coded data binding variable ids such as 13 and 19, and a delay written as 1000 + 500L. These are hard to read and break quietly if the generated ids shift. Replace them with the named equivalents. Behaviour stays the same.

In RewardBaseActivity, two dialog setups set the window background with ColorDrawable(0). That is fully transparent, but only a reader who knows ARGB would see it, which is why the first site carries a comment explaining it. Color.TRANSPARENT has the same int value, so I can use it and add the android.graphics.Color import. The comment then becomes "the window background is transparent, so the layout draws its own background". Nothing else in those dialogs changes. Gravity, setLayout and the cancelable handling stay as they are.

The same cleanup applies in other files. GuideUtils builds FrameLayout.LayoutParams(-2, -2), which should be ViewGroup.LayoutParams.WRAP_CONTENT. WifiConnectActivity's delay(1000 + 500L) becomes delay(1500L) to match its "1.5 s" comment.

The adapter ids in DevicesActivity (13) and MainActivity (19) carry real risk. Those numbers are positions in the generated BR class and can change whenever a binding variable is added anywhere. So I'll use BR.device and BR.taskInfo. I still need to check that those variable names match the item_device and item_task_speed layouts. None of this changes behaviour, so a test only needs to confirm that the dialogs still show transparent and the device and task lists still bind their items.